Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, ImageView, Button and so on. Those casts are redundant clutter and get flagged as redundant. The aim is cleaner, warning-free view binding with identical runtime behaviour.

Right now onCreate in AddSubCategoryActivity looks up etSubCategoryName, ivSubCategoryImage and btnAddSubCategory with casts such as (EditText) findViewById(R.id.etSubCategoryName). findViewById is probably generic in the SDK level we build against, so the return type can be inferred from the field it is assigned to. That makes each cast redundant. Dropping them is purely cosmetic. The same runtime cast still happens implicitly, so a layout or id mismatch still throws ClassCastException, just as before.

I'm not switching to view binding or another library. That would touch layouts and the build setup, far beyond this cleanup. The same edit has to go through every activity that still casts this way, including AddOfferActivity, AddMenuActivity, LoginActivity, CheckoutActivity and the inflated-view lookup in CategoriesActivity. The compiler is the real check here. Beyond a build, a smoke launch of each screen confirms the views still bind.